The organization base class, `OrganizationActivity2`, has a name with a numeric suffix that says nothing about what it does. It should be renamed to describe its role. Every activity that extends it, including this reported-content resolution screen, needs to keep compiling and behaving the same.

`ResolveReportedContentActivity` extends `OrganizationActivity2` from `app.base`. That is an abstract `UserActivity` subclass that holds a private `organizationId` and overrides `runnableState`. Its doc comment says it is for doing things inside an organization as a user. The "2" suffix does not say what sets it apart. The organization context probably comes from the launching intent, so a name like `IntentOrganizationActivity` states its purpose. I am doing a pure rename, not a merge with another base class, so no behavior changes.

The class is renamed where it is declared. Every subclass then changes its import and superclass together: this activity, `NonAdminAvailabilityIntroActivity`, `AddOnInstallActivity`, `PrintScheduleActivity`, and the Java `HiltAvailabilityRequestedConfirmationActivity` base. Generated Hilt bases and any remaining textual references still need a search. No new test is needed. A clean build, plus launching this screen with an organization id, confirms nothing regressed.